The settings screen's feature switches (pocket sense, charging sense, motion sense, battery-full sense) start the watch service through a small in-house helper whose name and behaviour are unclear. We want these switches to use the standard AndroidX way of starting a service that must run in the foreground, so the behaviour across Android versions is well understood and the project leans less on hard-to-follow helper classes. Turning each feature on or off must keep sending the service the same instructions as today, including the extra flag sent when battery-full sense is switched off.

In GeneralFragment, every branch of the switch handler builds an Intent for WatchService, sets the "Stop_Alarm" extra to false when a feature is enabled or true when it is disabled, and hands the intent to ServiceStarter.startService from the package v. The comment in the pocket-sense branch says this on purpose: turning a feature off also goes through a service start rather than a stop. The battery-full off branch is the only one that also adds "Disable_Battery_Full_Sense_Mode". Those intents and extras are correct. What needs to change is the call that delivers them.

ServiceStarter is a project helper with a name that is unclear, and a reader cannot tell from the call site what it does on newer Android versions. It probably picks between a plain start and a foreground start depending on the API level. I still need to confirm that by reading it. ContextCompat.startForegroundService from androidx.core already does exactly that version split and is familiar to any Android developer. So I am replacing the helper call in all eight places and swapping the v.ServiceStarter import for androidx.core.content.ContextCompat. This fits the wider move toward AndroidX helpers, such as the new permission checker in a4 that wraps ContextCompat.checkSelfPermission. I am not changing the stop paths to stopService. The existing comment makes clear the service expects a start intent with Stop_Alarm=true, and changing that protocol is outside this task.

The main risk is the foreground contract. On Android 8 and later, a service started this way must call startForeground promptly or the system will treat it as a failure. That applies even when the intent only tells the service to stop. I need to check that WatchService calls startForeground early in onStartCommand on every path, including the Stop_Alarm=true path. If it stops itself, that should happen only after it has entered the foreground. If ServiceStarter turns out to have done a plain start even on newer versions, this swap changes behaviour, and the service side must be ready for it.

A second point: getActivity() is passed straight through as the context, just as before. If the fragment is detached, that is still a null context, and the helper neither fixes nor worsens that. The AdClickTracker cancelPendingCallbacks calls, the preference edits and showSenseInfoDialog stay as they are in each branch. Once nothing else uses ServiceStarter, it may be removable, but other callers need a look first.

A test should toggle each of the four switches on and off. It should check that the started intent targets WatchService, carries the right Stop_Alarm value, and has Disable_Battery_Full_Sense_Mode only on the battery-full off path. It should also check that on API 26 and above the start is a foreground start, while on older levels it is a normal start. An instrumented run on a recent Android version should confirm that disabling a feature does not trip the foreground-start deadline.